The file-helper API uses numbered method names such as `DocumentFileHelper.exists2`, `length3` and `DocumentFileManager.exists4`. The suffix says nothing about what each variant does, so callers cannot tell which one to pick and reviews are harder. The wanted outcome is descriptive names used consistently by every caller, with existing behaviour left exactly as it is.

Every existence check in this file goes through `DocumentFileHelper.exists2`. That covers the guard at the top of `copyTree` and `moveTree`, and the check after `makeFolder` that confirms the target folder was actually created before any children are visited. The number tells a reader nothing, and the same pattern shows up in the download tasks, compress runnable, viewers and `DocumentFileManager`. I'm renaming `exists2` to `exists`, `length3` to `length`, and `exists4` to `existsAsDocument`. The last one gets a distinct name because it takes a `File`, has an SAF-support precondition, and returns false without SAF, so a bare `exists` overload would hide that difference.

This is a pure rename. I'm keeping each call site's arguments and control flow, including the post-`makeFolder` check, which still returns false when the folder is missing. The risk is a collision: if `DocumentFileHelper` already has an `exists` or `length` with a compatible signature, the rename could silently bind calls to the wrong method. That needs a look before I rename. Every caller across the project also has to move at the same time, including files I haven't opened yet, or the build breaks. The existing tests for copy, move and unique-name generation should pass unchanged; a compile-level check is enough to confirm no call to the old names remains.